Several Gson-based readers cast the result of a type-token adapter to a raw List, or cast null to a concrete type, before assigning it to a field. In SignatureRequest the signInfo assignment wraps the adapter's read result in a raw List cast. These casts are redundant and may produce unchecked warnings. They hide the typed result the token already supplies. Remove them across the model readers without changing what is parsed or stored.

In SignatureRequest.read, the loop asks the FieldIndexReader for each member's index. It skips every member except 1154. For 1154 it either reads a list through gson.getAdapter(new SignatureInfoListToken()) or, on JSON null, sets signInfo to null and consumes the null. The read result is cast to a raw java.util.List. If SignatureInfoListToken is a parameterized TypeToken whose type matches signInfo, getAdapter already returns a typed adapter, and read yields the right list type. The raw cast then only throws away the generics and probably triggers an unchecked-assignment warning. I still need to confirm the token's type argument matches the field's declared type, because without the cast a mismatch becomes a compile error. That is a useful check in itself.

The same pattern appears in Product, ProductBaseInfo, NoCommentsResp, HotSearchEntity, LinkDataEntity, AddCommentEntity and RmaBaseInfoVO. UserSignatureStatusResponse casts null to String and to List before assigning. I apply the same cleanup to each. The comment in RmaBaseInfoVO describing the raw cast as unchecked will then be stale and should be updated or dropped. Behaviour stays the same. A test should still pin down several cases: a 1154 array fills signInfo, a 1154 null leaves it null, and other indices are skipped.